Looking up a stored media file by name can return the wrong file. Asking for "a.jpg" also matches "xa.jpg", and which one comes back depends on the order the directory lists its files. A lookup should return only the file whose name is exactly the requested one.

Right now getMediaUriAndFileFromFileName lists the files in the directory. It returns a FileProvider URI for the first one whose name ends with fileName. Its own doc comment admits that a suffix match is ambiguous and that listing order is undefined. So two files in the same directory that share a suffix can make a cell point at the wrong image. Worse, the fallback that drops a stale cache entry never runs when a longer-named file happens to match. The fix is to compare with equals instead of endsWith.

I don't want a "best match" scan that prefers exact names but still falls back to a suffix match. That keeps the ambiguity the caller never asked for. The doc comment has to be updated to say the method matches the exact name. I'll probably check whether any caller relies on the suffix behaviour, for example by passing a partial name. Equals is case-sensitive, which fits the file system.

A test should create "a.jpg" and "xa.jpg" and confirm that the lookup returns "a.jpg". It should also check that asking for a name which exists only as a suffix of another file returns nothing and drops the cache entry.